The method in DeviceViewModel that builds the list of device operations has local variable names that do not match what they hold. In the A4, D11, JD-116 and default branches, names like manualOperation, openlidOperation, quantityOperation, paperSizeOperation, testPage and the constant-style PRINTER_ADVANCED refer to operations such as new-A4, online, DIY, save, file, scan and AI. This misleads anyone reading or extending the per-device lists. I want each variable named after the operation it represents. The operations each device gets, and their order, must stay exactly as they are.

The method picks a branch from fixDeviceBean.getDeviceName() using the DeviceParameterUtils checks: isA4, isD11, isPD_Q2, isJD_116, isJD_24, and a final else. Each branch creates OperationBean instances, sets a C.DEVICE_ITEM_* constant on each, and appends them to dataList. The method then posts the list through currentDeviceLiveData. The behaviour is fine. What is wrong is that many local names describe some other operation than the one they hold.

In the A4 branch, manualOperation holds DEVICE_ITEM_NEW_A4. In the D11 branch, openlidOperation holds DEVICE_ITEM_ONLIE, quantityOperation holds DEVICE_ITEM_DIY and paperSizeOperation holds DEVICE_ITEM_SAVE. The JD-116 branch uses PRINTER_ADVANCED, an upper-case constant-style name, for a local that holds DEVICE_ITEM_JD116_IMAGE. The default branch uses manualOperation, paperOperation, paperSizeOperation and testPage for FILE, SCAN, DIY and AI. These names look like leftovers from branches that once held different operations. They invite mistakes, for example someone reordering or removing "the paper size entry" when it is really the save entry.

My plan is to rename each local after the constant it is given: newA4Operation, onlineOperation, diyOperation, saveOperation, jd116ImageOperation, fileOperation, scanOperation and aiOperation. I considered pulling the repeated create-set-add pattern into a small helper that takes the constant. That would remove the naming problem altogether. It is a larger structural change, though, and the JD-24 branch sets up its printLabel bean conditionally, so a helper would fit only some branches. For now I keep the shape of the code and change names only.

Scoping needs a check. diyOperation appears in both the D11 branch and the else branch. Each is declared inside its own if/else block, so there is no clash. The names printOperationForD11, paperOperationForPDQ2 and the JD-24 printLabel already describe what they hold, so I leave them alone. The constant C.DEVICE_ITEM_ONLIE looks misspelled, but it is referenced under that name and renaming it would reach beyond this method. I keep it and only use "online" in the local name.

Nothing outside the method depends on local variable names, so no other file needs to change. The order of dataList.add calls in every branch must stay exactly as it is, because the observer of currentDeviceLiveData probably renders items in list order.

Tests would pin behaviour rather than names. For a device name matching each predicate, a test would check the sequence of getOperation() values posted to currentDeviceLiveData:

- A4 yields NEW_A4 alone.
- D11 yields PRINT, ONLIE, DIY and SAVE in that order.
- PD-Q2 yields PDQ2.
- JD-116 yields JD116_IMAGE.
- An unmatched name yields FILE, SCAN, DIY and AI.

Run before and after the rename, those checks would show that nothing visible has changed.